ImageLoad is an image-loading helper, but it sits in the view.imageview package alongside custom views, which is misleading and makes it hard to find. Move it into the utils package with the other helpers. Every activity, fragment and adapter that loads images must keep compiling and behaving the same.

Right now this screen, like many adapters, fragments and activities, imports ImageLoad from yuer.shopkv.com.shopkvyuer.view.imageview. ImageLoad is a loading utility, not a widget. Its neighbours in the imports are ModelUtil, SPUtils, ShareUtil and UIHelper, all under utils, so it belongs there too. I am relocating the class, not changing it. Each caller only needs its import switched to yuer.shopkv.com.shopkvyuer.utils.ImageLoad, and the call sites stay as they are. I prefer a clean move over a forwarding stub left in view.imageview, because a stub would keep the confusing path alive.

The risk is a caller that still uses the old path, or other code in view.imageview that used ImageLoad without an import because it shared the package. That code probably needs an explicit import now, so I will search the whole project for the old name. A successful full build confirms the move. No new behaviour needs a test.